Our shared utilities reach the global context through a vaguely named accessor, so it is unclear whether callers get an activity or the application context. Base64 encoding and raw-byte reading from a Uri should use an accessor whose name makes the application context explicit, matching the other utilities.

Today `encodeToBase64` and `readUriBytes` both open the Uri through `CoreApplicationContext.getContext().getContentResolver()`, then hand the stream to `encodeStreamToBase64` or `readStream`. The name `getContext` says nothing about lifetime. The same call also appears in the font, file, raw-resource and firmware-path helpers. The accessor is probably being renamed to `getAppContext` in `CoreApplicationContext`, so these call sites no longer compile. I want the name to carry its meaning rather than add a comment at every call site.

In this file only the accessor name changes. The content resolver call, the `FileNotFoundException` handling and the logging stay exactly as they are. Every other caller of the old name across the project needs the same switch. That does not include newer helpers that read raw resources or zip the log folder, which already call `getAppContext`. A test should confirm that both methods still read a known content Uri correctly and still log and fall through on a missing one.